The price info layout now has a name TextView with id tvName, but PriceInfoBinding only exposes titleText and valueText. Code using the binding cannot reach the name view without a manual lookup. The binding should expose that view like its other children.

PriceInfoBinding currently holds the root ConstraintLayout plus titleText and valueText. Its bind method finds each child by id and breaks to the missing-id path if one is absent. It then calls the private constructor with those three views. Nothing in it refers to R.id.tvName, so the new view is unreachable through the binding. Several other bindings (ConstraintIconBinding, PanelBinding, ItemSummaryBinding, ListItemBinding) already got the same treatment for their new ids, so I'll follow that same pattern.

I'll add a non-null tvName field and a constructor parameter. In bind, I'll look up R.id.tvName with ViewBindings.findChildViewById, treat null as a missing id, and pass the result to the constructor. A lenient nullable field is the other option, but it would diverge from how every other view here is handled. Because the check is required, any layout variant without tvName will now throw the "Missing required view" NullPointerException, so the layouts probably need a look.

Tests should cover two cases. Binding a layout that has tvName should populate the field with the right view. Binding one that lacks it should throw with the tvName resource name.